The generated XMLBeans interfaces, GetDeviceInfoRequestDocument and its nested GetDeviceInfoRequest among them, still resolve their SchemaType against the old compiled type system and old handle names. The schema has been compiled again, so those lookups no longer match what ships. Every generated interface needs to point at the current type system so that factories, parsing and validation resolve to real types again.

Right now GetDeviceInfoRequestDocument.type calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F" and resolves "getdeviceinforequest447edoctype". The nested GetDeviceInfoRequest.type uses the same system and "getdeviceinforequest82cdelemtype". Once the schema has been recompiled, the type system carries the name s102D210CE8DF1ADA02166BC01BEA4ED1 and the handles carry new suffixes, getdeviceinforequest6252doctype and getdeviceinforequest9e23elemtype. The old strings probably fail when the static type field initialises, and every factory method bound to that field fails with it. I could try to make the lookup independent of the hash, but the generated code is written to hardcode these strings. So the fix is to replace them with the values the new compilation emits and leave everything else alone.

This cannot be done in one file alone. All the sibling interfaces also hold the old system name: DomainName, DeviceType, Status, RebootMode, ManagementInterface, the StopDomain and StartDomain documents, Reboot, GetDeviceInfoResponse, and probably more. If any one of them is missed, that class and everything that touches it breaks. A useful test loads each interface's type and checks that it is non-null, then round-trips a getDeviceInfoRequest document through parse and validate.